On the activities appointment list, a request that comes back with a 401 (invalid token) leaves the loading dialog on screen and the pull-to-refresh state stuck, because the request is cancelled. The loading state should end properly even when the token is rejected.

In ActivitiesYuYueListViewModel, a 401 response calls cancel(). As the existing comment notes, cancelling makes withContext throw, so the trailing code never runs for a 401. That trailing code is the code that calls dismissLoadingDialog() and refreshComplete.set(getCompleteValue(startPage, totalPage)). The spinner stays up and the refresh indicator never completes. The comment above that tail says it always runs, except for the cancellation case.

I could wrap the whole block in try/finally, but that changes the cancellation flow for every path. Instead, I'll close the loading state right in the 401 branch, before cancel(). I'll switch to Dispatchers.Main, dismiss the dialog, and set refreshComplete with getCompleteValue(startPage, 0), since no page count arrives on this path. The 302 branch probably needs a look too. I'll update the tail comment to match. A test should give a 401 and check that the dialog is dismissed and refreshComplete is set exactly once.